The view binding classes, including FingerprintDialogBackupBinding, look up their child views through an unclearly named helper, u1.a_2.a. That makes the bindings hard to read and ties them to a class whose behaviour is not obvious. They should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

Right now each bind method walks a labelled missingId block. For each required child it sets id, calls a_2.a(rootView, id), and breaks out if the result is null, so the exception reports the first view not found. In this dialog binding the results go straight into FrameLayout, TextView, EditText and CheckBox locals with no cast, so a_2.a is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has that same shape: it returns null when the id is absent and takes the same (rootView, id) arguments. I can swap it in call for call and change only the import. The id bookkeeping, null checks and break stay exactly as they are. I'm not rewriting these lookups as plain findViewById plus casts, because the generic helper is what the rest of the bindings expect.

The same swap is needed in every binding that imports u1.a_2, such as ActivityNeworreplaceBinding, ActivityNoteBinding and ActivityQuickEntrySummaryBinding. Those keep their explicit casts and their MyToolbarBinding.bind calls on the included toolbar. I still need to confirm the androidx.viewbinding artifact is on the classpath, and check whether u1.a_2 has any other callers once all of these move over. A test should inflate each layout and bind it, asserting the fields are non-null. It should also bind a root that lacks one required id and check that the exception names that first missing view.